Two tests in the run-plan test class each carry their own copy of the same steps for removing a mission's photo. Each copy finds the photo list in the mission's row, waits for a visible remove button, taps it, and then waits until the back end reports no photo for that mission. One copy is a local function inside one test. The other is written inline in a second test. The copies already differ slightly in their wait messages. Keeping them in sync is error-prone, so the removal steps should live in one shared place that any test can use for any mission.

Right now the photo-removal flow exists twice. In the first test a local `removePhoto(what)` takes the "Clean condensate tray" row and waits for a visible `ivRemove` among the children of `rvImages`, calling `layout(images)` first. It clicks that button with `safeClick`, then polls for up to 30 seconds until `mission("plan-1-m3").attachmentImages` is null or empty. The test calls it twice, once for the first photo and once for the second. The other test writes out the same sequence inline for "Check refrigerant pressure" and mission "plan-1-m4". Only the row names, the mission ids and the labels in the wait messages differ. Because the local function is tied to one row name and one mission id, the second test can't reuse it.

I'll lift this into a private class-level `removePhoto(details, name, id)` with a short doc comment. The row name and the mission id are the only things that change between callers, so they become parameters along with the `PlanDetailsFragment`. I could instead keep a local helper and add a second one, but that just moves the duplication around. Passing in the id separately from the name also avoids coupling the display label to a lookup scheme. The wait messages can be built from `name`, so the old free-text `what` argument goes away. That makes the two calls in the first test read identically, and I'm fine with that: a timeout still names the mission.

The helper looks up `rvImages` again on every call, which matters for the second removal in the first test. The row may have been rebound after the re-upload, so a stale reference would be wrong. The `waitFor` block keeps calling `layout(images)` before it scans the children, so a button that only appears after layout is still found. I keep the `firstOrNull { visibility == VISIBLE }` condition exactly as it is, because it skips recycled or hidden remove buttons.

Behaviour has to stay the same. The first test must still see removal reach the back end twice and then `ivAddPhotos` become visible. The second test must still see m4 emptied while `plan-1-m1` keeps exactly one attachment. The 30-second limit and the null-or-empty condition don't change. Nothing outside these tests needs to change.